The fetch tests are split. The main scenario checks every fetched revision against an `svn export` of the same path. A second, separate test covers three other cases: a branch copied from trunk and changed in the same revision, a branch copied from a subdirectory, and a branch deleted and then recreated empty. That second test only spot-checks trees and parents. I want one realistic history that covers all of these cases, so each revision's tree is checked against Subversion. The test should also pin down parent links and the rule that a plain copy reuses the commit it copies.

The main test in SvnFetchTest builds a six-revision repository: trunk creation, two trunk changes, a branch copy, a change on the branch, and a tag. It fetches with trunk, branches and tags mappings and then exports each fetched node with `svn export`, comparing the file sets. After that it resolves refs such as refs/heads/master~1, refs/heads/b1 and refs/tags/v1 to check authors, messages, dates and parents. The separate test branchParentsFollowCopiesFromBranchRootsOnly builds its own small repository for three cases: a branch copied from trunk with an extra file, a branch copied from trunk/sub, and a deleted and recreated branch. It asserts parents and hand-written file maps.

I want to fold those three cases into the main history. That way every such revision also goes through the export comparison instead of the literal tree strings. The r4 copy to branches/b1 gains a put of new.txt in the same revision, so it is a copy plus a change. Two new revisions follow. r7 copies trunk/d at r2 to branches/b2 and removes branches/b1. r8 makes branches/b1 again with mkdir. The fetch now runs over 1 to 8 and should report 8. I'll compare the revision/path sequence as one joined string, because a single readable line is easier to diff when it fails.

Adding r7 and r8 means the ref-based lookups stop working. refs/heads/b1 will point at the recreated, parentless r8 commit, not the r4/r5 history, and resolving by ref name hides which revision I'm looking at. So I'll collect the parsed RevCommit for each fetched line into a list, in fetch order, and index into it. Index 1 is r2, which is the Alice commit with the "add" message and the svn:date check. Index 2 is trunk at r3. Index 3 is the r4 branch commit: bob's email should be bob@ followed by the repository UUID, and its parent is index 2. Index 4 is r5, whose parent is index 3. Indexes 6 and 7, the subdirectory copy and the recreated branch, must both have no parents. Summing their parent counts and expecting zero covers both. The export loop compares against the last added commit, which keeps each comparison tied to its own line.

The tag case also gets sharper. The tag copies trunk at r5, and trunk last changed at r3, so a plain copy should yield the very commit it copies. The tag object should equal index 2, and the fetched r6 commit itself should be identical to index 2. That separates it from r4, which now has changes of its own and so must be a new commit with index 2 as its parent.

The second half of the test adds one more trunk revision, which is now r9. It refetches with only the trunk mapping over 1 to 9 and expects exactly "9 refs/heads/master". This checks that earlier revisions are already known and skipped.

Once the old test is gone, assertTrue is no longer used, so its import goes. I also need ArrayList and List for the commit list. Those imports probably already exist, since `fetched` is some collection, but that still needs a check. The file helper and the export comparison stay as they are.